The SMS manual-registration callback no longer fits the shared activity and utility APIs it calls. The toast helper has moved to a different package. The activity methods for dismissing the loading dialog and for opening a page have been renamed. The challenge response now exposes the user identifier in a different way. The callback needs to build and behave as before: dismiss loading, store the user id, then go to page 10.

Right now SmsHandworkCallback imports ToastUtil from custom.android.toast. In onComplete it calls activity.dismissProgress(). On success it reads the user id through ChallengeResponseMessage.getUserId(), and at the end it navigates with activity.showPage(10, null, -1, true). The shared pieces it depends on are being renamed. The sibling callbacks SmsResultCallback and MobileLoginCallback are moving to dismissLoadingDialog() and openActivity(...), and other classes import ToastUtil from custom.android.util. So this file needs the same treatment, or it won't compile.

I'll keep every step and its order exactly as it is now: cast the response, store AppInfo.userId, log it, save the phone number, reset AppInfo, clear the first-launch flag, then open page 10 with the same arguments. The only behavioural point worth checking is the user id. I'm switching to the customerNo field, so I should confirm it holds the same value getUserId() used to return. A test should assert that AppInfo.userId equals the response's customerNo after success, and that page 10 is opened.